The update service in com.solmelia.eru.services no longer compiles. Several of its imports point at names that the app.device and logging packages don't provide. The service needs to build again against those packages' real names, and the names it uses in its body should stay the same.

Right now the service imports getDownloadPath, getDownloadProgress and isDownloadFinished from app.device, and Logger from logging. The project's packages expose these under other names: getLocalPath, getProgress, isFinished and LoggerFactory. So the imports don't resolve. The service also needs getAppName from app.util. I'm going to alias each real name back to the one the service already calls. That keeps the body untouched, and a sibling updater in the reinstall package is getting the same treatment. The other fix would be renaming every call site, which means more churn and more chances to miss one.

I still need to check that each aliased function has the same signature and return type as the name it replaces. That matters most for the progress call and for the path/URI return. I also need to check that Logger's calls work against LoggerFactory's members. A compile-level test is the useful pin here: it should cover the download progress polling, reaching the finished state, and resolving the local path.